The block-completion and exit-criteria code in ExerciseActivity branches on bare integers for the exercise path type (3, 4, 7, 8, 2). It also returns a bare 4 as the exit code when the trainer session is finished. A reader cannot tell which training context each number means without looking elsewhere, and a renumbering would silently break the routing. The same kind of literal appears for the GreatCall permission request code and in LinkManager's path parsing. I want these spots to read in terms of the named values they stand for, with no change in behaviour.

Right now ExerciseActivity's completion handler switches on `p.type`. Types 3, 4, 7 and 8 report the block to the trainer through `addBlockCompletion`. Type 8 also calls `reportAssessmentData(cfg)`. Further down, `SocialCheckIn.onBlockComplete` gets `type == 2` as its second argument. In the exit-criteria path, a completed trainer session returns 4 before any item lookup. The comments explain some of this, but the numbers themselves carry no meaning. They also duplicate values that the JNI path type already has names for.

I'll map each literal to its constant on `JNI_exercise_level_path`: trainer, spark, utha and asm for the reporting branch, asm for the assessment call, and a_la_carte for the social check-in flag. For the exit code I'll use `TrainerCfg.EXIT_FINISHED`. That needs imports for `JNI_exercise_level_path` and `TrainerCfg`. I'd rather point at those existing definitions than declare local constants here, because a second copy would drift. The `when` has to match on the constants directly. That works in Kotlin whether or not they are compile-time ints, since `when` branch conditions can be arbitrary expressions. I also need to check that each constant's value equals the literal it replaces: trainer=3, spark=4, utha=7, asm=8, a_la_carte=2, EXIT_FINISHED=4. If any differ, the result is a behaviour change, not a cleanup.

The same cleanup goes elsewhere. LinkManager's `parse_segments` calls pass the a-la-carte constant instead of 2. SplashActivity, RoutingActivity and AuthActivity compare against `GreatCall.GC_PERMISSIONS` instead of 2827, and AuthActivity needs the GreatCall import. A test should pin down the routing for each path type: trainer reporting for the four trainer contexts, assessment data only for asm, the social check-in flag true only for a-la-carte, and EXIT_FINISHED returned once the session is complete.